The splash-screen ad callbacks are hard to follow and don't line up. The app-open callback depends on a holder whose name says nothing about its job, and the calls into SplashActivity go through helper names that vary from class to class. The callbacks should use consistent, descriptive names so the splash ad flow is easy to read and maintain.

AppOpenAdCallback receives a SplashActivityHolder and reads its splashActivity field. When the ad is dismissed or fails to show, it clears the app-open ad and calls SplashActivity.openMainActivityFor. The holder is really the load callback handed to AppOpenAd.load, so I'm renaming that class SplashAppOpenCallback. Its field is already called activity, so this callback reads that field instead. The static routing helpers on SplashActivity are getting one naming scheme, so I'll switch both handlers to accessOpenMainActivity. Both handlers keep their current behaviour: clear the ad, then open the main activity.

The old names have to go everywhere at once or the build breaks. SplashCallback, SplashAppOpenCallback's own onAdFailedToLoad, AdsFetchCallback, SplashStarter and the consent listeners all need the new helper names. The AppOpenAd.load call and the imports in SplashActivity need the renamed type. A test should check that dismissing the ad and failing to show it each clear the stored ad and then open the main activity.